When an assignment is submitted successfully and a reward dialog pops up, the screen closes at once, so the dialog is torn down with it and the user never really gets to see the reward. The screen should stay open while the reward dialog is showing and close only once the user dismisses it. When no dialog is shown, the screen should still close right away as it does today.

In the Success branch of the submit-assignment callback, the code can build one of two reward dialogs: the first branch, or the one taken when `getGem() > 0`. Either way it shows the dialog and then calls `this$1.requireActivity().finish()` unconditionally. The comment there confirms this runs for every Success outcome and before the progress bar is hidden. Finishing the activity right after `dialog.show()` means the host goes away underneath the dialog, so the reward is effectively never seen. The fix is to defer the finish for the two dialog branches and keep the immediate finish only for the case where no dialog is shown.

I could finish from the close button's click listener, but `DialogDismissClickListener` is shared and takes an index, and any other way of dismissing the dialog would skip it. An `OnDismissListener` on the dialog covers every dismissal path, so I'll use that. I'll capture the activity with `requireActivity()` before showing the dialog rather than inside the lambda, because by the time the dialog is dismissed the fragment may no longer be attached and `requireActivity()` would throw. That needs an `Activity` import. The no-dialog branch becomes an explicit `else` that finishes immediately, still before the progress bar is hidden. The test should check that after a correct answer the close button appears, the screen is not yet finishing, and clicking close makes it finish.